When a user taps submit on a scale exam with a question still unanswered, the "正在提交, 请稍候" loading message stays on screen and nothing is submitted. The user is left stuck behind a loader. The loader should close so the user can finish the exam.

In the btn_submit branch, the code first sends chain message 10005 with the "submitting" text, then calls getResultData() to build the SubmitScaleTask. When any question is unanswered, getResultData throws ActionException before a task exists. The catch block only prints the stack trace. The loader opened by 10005 is never dismissed, because no task callback will ever close it. I could move the 10005 call after getResultData succeeds, but then the loader would not appear until after a slow result build. The catch block is also the one place that knows the submit was abandoned, so I'll send 10006 with null there. That chain message probably closes the loader; I should confirm how CorrectBaseActivity or imContext handles it.

InquireExamActivity has the same pattern, so it gets the same fix, and the comments in both files should say the loader is closed. A test should leave a question unanswered, tap submit, and check three things: no loading dialog is left showing, the activity is not finishing, and the user can still answer and leave.